Robolectric tests that share the common base test class leak state into each other. The app keeps its preferences and several per-day caches for the screens (home, mission, profile, points, redeem, redeem history, points history, friends) in static fields. These survive from one test to the next. Volley answers that are still pending when a test ends can also arrive on the main looper while the next test runs. As a result, tests pass or fail depending on the order they run in. Every test should start from a clean slate so that new tests for the main screens, registration and password reset run reliably.

Right now the base class's only @Before hook puts a fixed ANDROID_ID ("test-device") into Settings.Secure. Nothing else is reset. BaseActivity.prefs stays static across tests, and so do the fragments' day caches: HomeFragment.loadedProfiles, MissionFragment.signedDays, ProfileFragment.loadedProfiles, PointsFragment.loadedDates, RedeemFragment.loadedByUser, RedeemHistoryFragment.loadedByUser, PointsHistoryFragment.loadedDates and FriendsFragment.loadedFriends. If a fragment thinks it already loaded for today, it probably skips the request a later test is waiting on, so that test hangs in waitFor or sees stale data. The new RegisterTest and ResetPasswordTest each clear prefs themselves, which shows the problem is known. The fix belongs in the base class, so the fragment caches get cleared for every subclass and not just a few.

I'll rename the setup hook to say what it now does. It will null out prefs and each cache after setting the device id. A test could instead clear only the caches it touches, but there are many screens, and one forgotten field brings back order dependence. Clearing all of them centrally is cheaper.

The second leak is in-flight Volley work. waitFor drives the main looper until a condition holds. A request that finished late would then run its listener during the next test, against activities that have already been torn down. I'll add an @After hook that reads MyApplication's private requestQueue field through reflection and calls cancelAll with a filter that accepts every request. The queue may never have been created, so it has to tolerate null. Reflection is ugly but avoids adding a test-only accessor to production code. If the field is ever renamed, it fails loudly with NoSuchFieldException. A test should show that the fragments reload after a test that already visited them, and that running the suites in any order gives the same result.